EvaluateProduct and EvaInstallListItemInfo are moving out of the cmmdty.detail evaluate model package into the goodsdetail evaluate model package. Every class that uses them, this evaluate task included, must refer to the new location so the project still compiles and the types keep working.

This file is a network task built on SuningJsonTask. It imports EvaluateProduct from com.mivaro.mobile.lsy.cmmdty.detail.evaluate.model, alongside EveluateInfo from that same package. Once EvaluateProduct lives in com.mivaro.mobile.lsy.goodsdetail.evaluate.model, the old import stops resolving. The fix is to point that one import at the goodsdetail package. EveluateInfo stays where it is, so its import does not change. No logic in the class needs to change, because only the package of the type moves. A re-export or alias is not possible in Java, so the import itself has to be edited.

The same edit has to be made in every other user of the type. That includes EveluateInfo's own file, which shares the old package and so now needs an explicit import of EvaluateProduct. Callers of EvaInstallListItemInfo need the same treatment. Wildcard imports or fully qualified references elsewhere in the project probably still need a check. There is no behaviour to test here. A clean build of the module is the check, and the existing evaluate-list tests should pass unchanged.